Provider classes such as TileHandlerFactoryProvider implement an in-house Provider2 interface and hold their dependencies as Provider3. This ties them to project-specific provider types and keeps them from working with standard dependency-injection tooling. They should implement the standard javax.inject.Provider and take standard providers in their fields and constructors, with no change to behaviour.

Today TileHandlerFactoryProvider implements Provider2 and stores five Provider3 fields: defaultFactory, resourceFactory, profileFactory, contextProvider and profileProvider. Its constructor takes the same five. In get() it casts contextProvider to ContextProvider2 and profileProvider to UserHandleInfoProvider, then aliases defaultFactory and resourceFactory into locals. It calls getClass() on both locals to force non-null checks, even when profileFactory is the one chosen. The plan is to import javax.inject.Provider, implement it, and swap every Provider3 use in fields, locals and constructor parameters for Provider. I am not touching the cast targets, the null checks or the SDK-based selection, so the output stays the same. That only holds if ContextProvider2 and UserHandleInfoProvider are still valid downcasts from javax.inject.Provider, which probably means they implement it; that still needs a look.

The same replacement runs through the other provider classes, for example CacheTrimmerProvider, ThemeColorResolverProvider and SettingsActivityPeerProvider, plus static create methods such as the one in WindDownActivityNavigatorFactory. Any call site that passes Provider3 instances needs checking so that it still compiles. A test should build this class with stub providers and confirm that get() returns the same factory as before for each SDK branch. It should also confirm that a null defaultFactory or resourceFactory still throws.